The phone text field sample has fallen out of step with the component. It still passes phone, hint and label to CoralPhoneTextField, and country and phonePref to CompoundMask. Those names no longer match, so the sample does not compile. It needs to use the component's current parameter names again.

This sample lambda builds two CoralPhoneTextField instances. Both pass phone, hint and label, and the second also builds a CompoundMask with country and phonePref. The component itself now takes value, hintText and labelText, in line with the other text fields: the search, messenger and fake fields all use hintText. The component's own preview builds CompoundMask with flag and phoneCode. The old argument names therefore probably no longer resolve, and the sample breaks the build.

The fix is a rename at each call site, with no change in behaviour. value = phone stays fed by the same state. LabelText already takes text here. The mask keeps Flags.get("JP"), the "+56" code and the "##-##$$#(#)##" pattern, now passed as flag and phoneCode. I still need to check that Flags.get returns a type that flag accepts, because the preview passes a drawable resource for it. The comments about the explicit mask and UiText.EMPTY as errorText stay accurate. Compiling the sample catalogue is enough to confirm the fix.